The camera settings screen lets an operator take a photo, check photo size and restore factory settings, but there is no way to clear the camera's cache from the scale. Operators need a control on that screen that clears it and reports whether it worked.

Today the click handler in CameraSettingActivity switches on view ids. Each camera action sends a command through SerialportManager.trySend and shows a toast from the result. Factory reset, for example, shows "恢复出厂设置成功" on success and "设置失败" otherwise. No branch handles clearing the cache. I need a new case for the clear-cache view, R.id.tv_clear_cache, and it should follow the same pattern. It sends a cache-clear command with no parameters and shows "清除缓存成功" or "设置失败" depending on isSuccessed().

I'm reusing the existing trySend and listener pattern rather than adding a helper, so this stays consistent with the neighbouring cases. Other pieces probably have to exist too: the command type constant in CmdParamType, its serial encoding, and the tv_clear_cache view in the layout, wired to this click listener. Those need a check. A test should click the view and check the toast for both a successful and a failed reply.